The workout item model has misleading names. An action's saved repetition or seconds amount is read back through a getter called "sort order", and its action id through "item id". The names should say what is actually stored, so that tests and callers state their intent plainly.

Right now, MyWorkoutRulesTest checks the stored amount for action 4 on day 1014 through WorkoutActionDao.queryActions(...).get(0).getSortOrder(). The value it expects is 10, the floor reached after repeated taps on the minus button. That getter never held an ordering. MyWorkoutActionListActivity reads it as oldCount and steps it by 10 toward a cap. MyWorkoutExerciseActivity and MyWorkoutList use it as a per-action duration input. So the name hides the real meaning.

I'm renaming the WorkoutItem fields to actionId and actionAmount and updating every caller, including MyWorkoutTest and this test, rather than adding a comment or an alias. An alias would keep the confusing name alive. The stored values do not change, so the assertion still expects 10 and the "x 300" and "x 60" text checks stay as they are. The test should keep pinning the floor of 10 after the minimum toast. Other callers of the old getters elsewhere in the project still need a look.